The splash ad renderer still reports through the old render-callback vocabulary, using onRenderSuccess and onAdClose, and it jumps through AdJumpHandler. The other ad renderers and the GroMore helper have moved to onAdShow and onAdClosed. The splash ad should raise the same show and close events so that callers can handle every ad type the same way, and its click-through should go through the shared jump routing.

Right now SplashAdRender builds the view and its countdown timer in setupView. It then calls renderCallback.onRenderSuccess(ad, 0, 0), adds the view to adContainer, and starts the timer. When the ad is dismissed, it unregisters the sensor listener and calls renderCallback.onAdClose(ad). If a jump was requested and jump_url is present, it hands activity, jump_type (or an empty string) and jump_url to AdJumpHandler.handle. The callback interface is being renamed around onAdShow, onAdClick and onAdClosed. The local interstitial renderer already reports onAdShow(ad, 0, 0) at render time, so the splash ad should use that same zero-size show event rather than invent a measured size. Jumps move to JumpRouter.jump, which takes the same three arguments.

Nothing else changes. The order stays as it is: the callback fires before addView, the timer starts after, and the empty-URL guard and empty-string fallback remain. A test should check that onAdShow fires once on render, that onAdClosed fires on close, and that JumpRouter is called only when jump_url is non-empty.